The view-binding classes look up their child views through a helper whose name is unclear, `a_2.a` from package `g2`, rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque utility. They should use the standard, documented lookup so their intent is obvious and they match ordinary view-binding code. Lookup order, casts and null-checks must stay exactly as they are.

Right now ItemHeaderBinding.bind resolves card, leading_icon, header_title and trailing_icon through `a_2.a(rootView, id)`. It casts each result to ConstraintLayout, AppCompatImageView or AppCompatTextView and stops at the first null. Its call shape (root view, int id, View or null back) matches `ViewBindings.findChildViewById`, so I can swap it in at each call site and replace the `g2.a_2` import with `androidx.viewbinding.ViewBindings`. I won't wrap it in a local helper or keep `a_2` as a delegate. That would preserve the unclear name, and the AndroidX call is what people expect to see in a binding class. Before relying on the swap, I still need to check that `a_2.a` truly searches the subtree the same way and returns null when nothing is found.

The lookup order, the `id` tracking and the casts stay the same, including the card ID being cast to ConstraintLayout here but to CardView elsewhere. The same swap goes through TopUpBinding, RadioCardBinding, CardButtonBinding and probably other bindings, and the viewbinding artifact has to be on the classpath. Once nothing references `a_2`, it can probably go. A test should bind a layout with every ID present and get non-null fields. It should also remove each view in turn and confirm the failure names that same missing ID as before.